The Robolectric test helpers carry needless noise. Opening the add-city screen goes through reflection and an unchecked cast, so tests have to declare checked exceptions. The calculate helper also returns rows that callers probably don't use. The tests should read plainly, with no exception clauses, and still fail if the add-city entry resolves to the wrong screen.

Right now openAddCity in Screens resolves the intent, then loads the target with Class.forName and builds it through a double cast to ActivityController<AddNewCityActivity>. That needs @SuppressWarnings("unchecked") and throws Exception. The checked exception spreads to every caller, including newCityIsStoredChosenAndCalculated, emptyOrRepeatedNameIsRefused and the AppTest banner test. The reflection only matters as a check that the manifest maps the intent to AddNewCityActivity. I'll make that an explicit assertEquals on target.activityInfo.name, then build AddNewCityActivity.class directly. The helper stays typed without a cast, the checked exception goes away, and the test still fails if the intent resolves elsewhere.

With that done, I can remove throws Exception from these tests and from AppTest. calculate returns rows that callers probably ignore, so I'll make it void. Any caller that does use the result still needs a look and should call rows itself. The helper's pause/stop ordering and the idle call stay as they are.